The outside clock-in view model is full of redundant casts such as `((SearchGridBinding) mBinding)` and `((SearchGridBinding) getmBinding())`. The class is already typed on `SearchGridBinding`, so these casts only add noise and tend to draw IDE warnings. I want them gone, with click handling, the photo grid and the remark submission behaving exactly as they do now. The same cleanup is wanted in the clock-in activity and the add-receiver view model.

`OutsideClockInViewModel` extends `BaseViewModel<SearchGridBinding, ...>`, so `mBinding` and the return of `getmBinding()` are probably already typed as `SearchGridBinding` through the generic parameter. That would make every `(SearchGridBinding)` cast here a no-op. The affected places are the close listener on `ivClearHistory`, the submit listener on `llShopView`, the adapter set on `gvRecord`, and the remark read from `etSearch` in the submit path. I plan to drop the casts and access the fields directly. I'm not converting everything to the getter or everything to the field, because the file already mixes `mBinding` and `getmBinding()`, and unifying them is a separate concern from removing the casts. I should still check in `BaseViewModel` that both are declared with the generic type and not a raw `ViewDataBinding`. If one of them isn't, removing its cast won't compile.

The same pattern shows up elsewhere, and I'll clean those up too. In `ClockInActivity`, `mContentBinding` is cast to `AbstractMainPageBinding`. In `AddReceiverViewModel`, `adapter.getData().get(position)` is cast to `AddressBookEmployeeBean`, which assumes the adapter is generic over that bean. The change has no runtime effect, so no new test logic is needed. A successful compile, plus a quick manual check that close, submit with remark, and the photo grid still work, covers it.